The two-level bitmap cache and the screens that load images go through types and methods with unclear one-letter names (k_2.f, a, b.a, c, a(0) and so on), and through several image-loading helpers that each behave a little differently. Nobody can tell what the cache actually plugs into or what a call like diskCache.c(key) does. I want the cache to implement the image loader's own cache interface, its disk store and URL hashing to use readable library calls, and the adapters and activities to load and cancel images one consistent way. Behaviour should not change.

Today the cache implements k_2.f and overrides two methods both called a: one takes a URL and returns a Bitmap, the other takes a URL and a Bitmap. Memory is a static LruCache keyed by the raw URL. Disk is a static field of type a, opened through a.a with the "bitmaps" directory, the app version, 1 and 10 * 1024 * 1024. The disk key comes from b.a(url). Reads go through diskCache.c(key) and snapshot.b(0). Writes go through diskCache.b(key), editor.a(0), and then editor.b() or editor.a() depending on whether compress succeeded. The code works, but nothing in it says what those calls mean.

The real problem is readability and fit. The cache has to be the ImageCache that Volley's ImageLoader consults, so it should say so: implement ImageLoader.ImageCache, override getBitmap and putBitmap, and hold a DiskLruCache that it opens with DiskLruCache.open. The single-letter calls then become get, Snapshot.getInputStream, edit, Editor.newOutputStream, commit and abort, and the URL hashing becomes MD5Utils.encode. The comment about key derivation should name MD5Utils.encode, not b.a.

I am keeping this a straight rename of types and calls, not a redesign. The code also suggests a bigger cleanup: make the caches non-static, drop the second memoryCache.get, or change the PNG/JPEG check. Each of those would change behaviour, and this task should not. The static fields stay static, the open arguments stay the same, the memory-then-disk lookup order stays the same, and the check on the text after the last '/' still chooses PNG when "PNG" appears case-insensitively and JPEG otherwise, both at quality 100.

Some edge cases need care. Both getBitmap and putBitmap must derive the disk key with the same function, and they do, since both call MD5Utils.encode. If that hash differs from what b.a produced, entries already on disk would simply miss and get rewritten; that probably needs a quick look but does no harm. If DiskLruCache.open throws an IOException, diskCache keeps its previous static value, which is null unless an earlier instance opened it. That path is unchanged, so I will only check that the IOException handling still compiles against the new types. putBitmap still writes to disk only when get(key) returns null, so an existing entry is never overwritten.

Other code has to move with this. The adapters (shopping cart, second menu, check goods, invite share, payment list) call ImageLoadManager.display, ImageLoader.getInstance().display or loadImage, RequestManager.getImageLoader, or DisplayOptions.create. They should all call HttpLoader.getImageLoader().get with ImageLoader.getImageListener, and pass the same placeholder and error drawables and the same sizes where sizes are given. The activities call ImageLoader.cancel, cancelRequests or release in onDestroy, and each of these becomes HttpLoader.cancelRequest(this). Where HttpLoader sets up its ImageLoader and whether it uses this cache still needs a look.

A test should check four things. First, getBitmap returns the in-memory bitmap when there is one. Second, on a memory miss with a disk entry present, getBitmap decodes the entry and puts it into memoryCache under the raw URL. Third, putBitmap stores in memory, writes to disk under MD5Utils.encode(url) only when no entry exists, and commits on a successful compress. Fourth, a URL whose last segment contains "png" in any case is written as PNG and any other URL as JPEG. A run through the adapters should confirm the placeholder and error drawables still appear.